The GNSS real-time data screen misbehaves when the user triggers a call more than once or leaves the screen while a request is pending. An older 10-second timeout can close the loading dialog for a newer request too early. A failure callback that arrives after the fragment is detached can crash while building its warning toast. Leaving the screen can also leave the progress dialog showing. The screen should handle repeated calls and early exit cleanly.

Today, each real-time data call shows a dialog and posts a delayed message 0 to timeHandler, which closes the dialog after 10 * 1000 ms if no reply arrives. Nothing clears an earlier pending timeout before a new call posts its own. If the user fires a second call, the first timer can still expire and close the dialog that belongs to the second call. Clearing message 0 right before posting the new delay means only the latest request's timeout is live.

The failure callbacks for the real-time call and for time calibration run asynchronously. They call the fragment's getString. That method needs the fragment to be attached, so a late Bluetooth failure after the user navigates away probably throws. The callbacks already hold `activity` for the toast, so resolving the string through activity.getString matches what they already rely on. I'm not adding an isAdded guard that would hide the message. onDestroy already drops pending handler messages, but the dialog itself can outlive the fragment and leak its window. Calling closeDialog there fixes that. I still need to check that closeDialog tolerates a dialog that is null or not showing. Tests should cover three things: two calls in a row, where the first timeout must not close the second dialog; a failure callback after detach, which must not crash; and destroying the fragment while the dialog is up, which must dismiss it.